The generated password-change screen, ModifyPassword_, still binds its views into old field names: animatorText, oldPasswordEdit, confirmPasswordEdit, submitButton and newPasswordEdit. The parent activity's view fields now have new names, so the subclass no longer compiles. Its bindings need to follow the renamed fields so the screen builds and works again.

ModifyPassword_'s onViewChanged looks up five views by id: animatorTextView, old_password, confirm_new_password, submit and new_password. It casts each one and assigns it to a field inherited from the parent. Those parent fields have been renamed to mTitleView, oldPasswordInput, confirmPasswordInput, mSubmitButton and newPasswordInput. The old assignments therefore point at fields that no longer exist. MessageCenter_ has already had the same treatment. I will only change the assignment targets and leave the ids, the casts and the comment about null or a failed cast alone. Renaming the parent fields back would work against the rename being carried out across the project.

I still need to check that the parent really declares each new name with the matching type: TextView, EditText, or Button. I also need to check that no other subclass or helper uses the old names. A test should open the screen and confirm all five fields are non-null after setContentView. It should also confirm the submit button and the three password inputs respond as before.